Several UI lambda classes, ProgressCanvasDraw among them, check their receiver for null through q6.j_2.e and return b6.b0_2.a as their result. Those names are unclear to readers. These classes should use the standard Kotlin runtime null-check and Unit value instead, so the intent is obvious and behaviour stays the same.

In ProgressCanvasDraw.k, the canvas receiver is cast to r1.d_2 and passed to q6.j_2.e with the name "$this$Canvas". The method clamps the progress value to the range 0 to 1 and draws a rounded bar only when the ratio is above zero. It then returns b6.b0_2.a. From how they are used, these two names are probably the null-parameter check and the Unit singleton, but the opaque names hide that. The same pair appears in many sibling classes, including PlacementLayerBlock, CommandDispatcher, AiCard and the list builders.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE. The clamping, colour and drawing logic stays as it is. I'll keep each string such as "$this$Canvas" exactly as it is, so failure messages don't change. Before deleting the old helper and constant, I still need to check whether anything else uses them. A test should confirm that a null receiver still fails and that nothing is drawn at ratio 0.